The link-account screen types its result navigator with unclear types from the unnamed package, n96 and an1, instead of the Compose Destinations result navigator API. It should take the library's ResultBackNavigator, with an empty navigator as the default. That way it matches the other result-returning screens and works with generated destinations.

Right now LinkAccountScreen declares resultNavigator as n96<LinkAccountResult> with an an1() default. Both come from the unnamed package. The names say nothing, and they tie the screen to local types rather than to the Compose Destinations result API. LinkAccountWebViewClient takes the same n96<LinkAccountResult> and reports the link result through it when the page redirects. The two have to move together, or handing the screen's navigator to the client stops type-checking. I'm switching the parameter to com.ramcosta.composedestinations.result.ResultBackNavigator, with EmptyResultBackNavigator() as the default. That keeps the preview and test behaviour of a no-op navigator.

I'm not adding an adapter around n96, because the same migration is going through the gif pickers, the attach-link screen, the edit-profile bottom sheets, DateDismissListener, and the screens that imported unnamed.ResultBackNavigator. I still need to check the remaining call sites and whether n96 and an1 are used anywhere else. A test should confirm that a redirect to a result path still delivers LinkAccountResult through the navigator. It should also confirm that the default navigator accepts results without crashing.